The web page URLs for scan results are exposed by WebRouter as getter methods, so Kotlin callers such as the goods info screen have to call them in Java style. WebRouter is moving to Kotlin-style property access, and every caller needs to read the URLs as properties to match.

GoodInfoActivity builds its pager fragments by passing URLs from WebRouter.getScanResultBase() and, when hasProcedures is true, WebRouter.getScanResultProcedures() into WebFragment. WebRouter is becoming a Kotlin object that exposes these URLs as properties, probably computed with custom getters. Once that happens, Kotlin callers should read them as WebRouter.scanResultBase and WebRouter.scanResultProcedures. The old get-style calls will not compile against Kotlin properties, however the new declarations look, so I'd rather switch to property syntax than rely on them.

I keep the rest of the screen as it is: the same fragments, the same order, and the same hasProcedures condition around the procedures tab. Other Kotlin call sites of these WebRouter members need the same update, and Java callers should keep working through the generated getters, which I still need to check. A test should confirm the base and procedures tabs load the same URLs as before.